When a chat message is masked and a report URL is stored, the callback fires immediately with the old blocked state instead of the answer from the remote check. As a result, the first message that should be shielded comes back as filtered, and each later message gets the previous message's verdict. The callback should report the verdict for the message itself. It should still receive the locally filtered text, and messages without a report URL should behave as they do now.

Right now chatMessageMasking starts the async HttpRequest when CSAMessageReport is set, then falls straight through. It filters the content with ChatTextFilter and picks OnShielded or OnFiltered from the static blocked field. The request's success handler updates blocked from the "disable" value only later, so the decision is always one message behind. The current test hides this by polling with repeated chats until the flag happens to line up. The cause is ordering: the callback runs before the response it depends on.

My fix is to run the local filter first and hold the result in a final local. I'll move the callback dispatch into a small private helper. When a URL exists, I call that helper from the request's success path after blocked is updated, and also from onError so the caller always hears back. After starting the request I return early. Without a URL, the helper runs synchronously as before, using the stored flag. I'm not blocking on the request, because that would stall the calling thread. On error, blocked keeps its previous value, which is probably acceptable for now.

The test should check that a reported message yields its own OnShielded or OnFiltered answer once the callback count grows. It should also check that a URL-less chat still uses the last flag.